Several local variables and parameters in the table-creation helper have names that mislead. A list of table definitions is called `clazzs`, and a table-columns object is called `iDb`. Rename these so the names say what they hold. The goal is that readers are not misled about types or purpose, and behaviour must stay exactly the same.

In TableHelper, getTables builds an ArrayList of AbstractDbTableColumns and calls it `clazzs`, which suggests a list of classes. createTableStringBuilder takes an AbstractDbTableColumns parameter named `iDb`. That name reads like an interface to a database, and it sits right beside the real SQLiteDatabase parameter `db`, so the two are easy to confuse. I'll rename the list to `tables` and the parameter to `table`, matching what they hold. I'll leave `clazzSb` alone for now because it names the caller's reused builder.

This is a pure rename inside private methods, so no callers outside the class are affected. The null check on the table, the getTableNames/getTableColumns calls, and the early returns all stay identical. No use of the parameter remains to update in the rest of the method body beyond the early lines I've looked at. A compile plus the existing table-creation path is enough to verify nothing changed.